Wildcard queries break when the filter value contains a dollar sign or a backslash. An example is description = '$5\'s*'. The rewrite to LIKE should keep such characters literally. DaoBase and DaoBaseBatch should give identical results for these values. Today they fail or corrupt the SQL.

In both DaoBase and DaoBaseBatch, replaceSQLWildcards finds an equality comparison against a value that ends in a star. It builds tmpString as " LIKE " plus the value and then hands that string straight to Matcher.appendReplacement. appendReplacement treats the replacement as a template. A "$" starts a group reference and a backslash escapes the next character. So a value like '$5\'s*' probably throws, or picks up group text, and the escaped quote loses its backslash. The fix is to wrap tmpString in Matcher.quoteReplacement in both classes. I prefer that over escaping characters by hand, because it covers both special characters and keeps the two copies consistent.

The test should feed '$5\'s*' through DaoBase.replaceSQLWildcards. It should expect " LIKE " with the dollar sign and the backslash kept and the star turned into %. It should also assert that DaoBaseBatch returns the same string, so the two copies cannot drift apart again.